The talking-state command for a user is confusing to read. Its boolean is called "silent", yet the same value is handed straight to setLocalTalking, and the class comment says an audible change pushes zero levels when zeros are really pushed on a stop. The naming and comments should say what the code does, so nobody "fixes" it the wrong way round.

UserStateCommand stores a boolean named silent. notifyObservers starts a new VolumeRepeatTask thread when that flag is false, and the later method passes it unchanged to outer.service.setLocalTalking(user, silent). The value is therefore really "is talking": a false value means the user stopped, which is when a run of zero levels makes sense. The name, the class Javadoc ("an audible change also pushes a run of zero levels") and the inline comment ("Each non-silent call starts a new thread") all describe the opposite. Someone trusting the name could invert the check or the argument and break things.

I'm renaming the field and constructor parameter to talking and rewriting both comments to say that a stop pushes zeros and starts a thread. I'm not inverting the flag, because that would change behaviour and force every caller to change. The parameter keeps its position and type, so callers still compile, though I'd like to check that they pass a talking value. A test should pin that talking=false starts the volume repeat and that setLocalTalking gets the same value.